Several program node classes (assignment, switch, wait and the if/else-if/else branches) each hold an expression and each carry their own identical copy of the code for getting and setting it. Each also copies it into the node's program entities, substitutes references inside it, and gives a cloned node its own copy. This duplication makes it easy for one node to drift or to forget a step, such as deep-copying the expression on clone. I want one shared place for expression-holding behaviour, with every such node behaving exactly as it does today.

Today AssignmentNode extends ProgramNode and implements ExpressionNodeProperty directly. It keeps a private Expression expr. Its getExpression and setExpression methods are the same as those in SwitchNode, WaitNode and IfNode, including the @ProgramEntitiesChange and @ProgramNodeChange annotations and the textHasChanged call when the value changes. Its clone replaces expr with expr.clone(). The other three classes also repeat getInternalProgramEntities and doSubstituteReference, which only delegate to the expression. AssignmentNode differs because it also owns a Variable, so those two methods first handle the variable and then the expression.

I will pull all of this into one abstract base between ProgramNode and the four nodes. It holds a protected expr, so that WaitNode's isUndefined can still call expr.isUndefined(). It provides both constructors, because SwitchNode passes a ProgramNodeTypeImpl to super. I prefer this to a helper object held by each node: the get, set, entity and substitution hooks are ProgramNode overrides, and a helper would still need forwarding methods in every subclass. For AssignmentNode, the variable handling stays in place, and the expression part becomes calls to super.getInternalProgramEntities and super.doSubstituteReference. In doSubstituteReference, the |= keeps the original order: the variable is checked first and the expression is always substituted. AssignmentNode's own clone goes away, so its clone now has the base's return type. Callers that relied on getting an AssignmentNode back, and likewise for the other three classes, still need a check. Serialization also needs a look, since expr moves to a new class in the hierarchy.

Tests should confirm the following for each node type. A clone's expression is a separate copy from the original's. Setting an equal expression does not fire a text change. Entities include both the variable and the expression's references. Substituting a variable used in both places replaces it in both and returns true.